The shared status screen composables no longer build against the rest of the app. They still expect an older button description with its own enabled flag and icon alignment, an older colour holder, and a screen-tracking type from a package that is gone. They also call app bar, text, loader, tracking and click helpers under names the UI modules no longer use. Callers such as the error screen and the status-screen wrappers already describe buttons with `ButtonResources`. The status screens should accept those directly, keep their layout and test tags, and report the screen to analytics as before.

Today `statusScreen` and `resourceStatusScreen` take their three buttons as `StatusButton`. That type carries `textRes`, `icon`, `enabled` and `iconAlignment`. Colours come from a `StatusScreenColors` with a `descriptionColor`, and `ScreenInfo` is imported from `app.tracking`. The body draws its chrome with `AppBar`, `AppText`, `Loader`, `ScreenTrackingEffect` and `noRippleClickable`. The rest of the project has moved on. Buttons are described with `ButtonResources` (`text`, `onClick`, `iconStart`, `isLoading`), and the colour holder is `ScreenStateStyle` with a single `bodyTextColor`. `ScreenInfo` now lives in `app.analytics.data` as path, screen name and content group. The wrapper `StatusScreenWithActions` already passes `ButtonResources` into `statusScreen`, so this file has to speak that vocabulary or nothing above it compiles.

I could add an adapter that turns `ButtonResources` into the old `StatusButton`. That would keep a second button model alive only to feed one screen, and the old fields would have no source anyway. `ButtonResources` has no enabled flag and no icon alignment. So I change the parameter types directly and map each old field onto what exists. The text resource comes from `text` and the icon from `iconStart`. The status colour default becomes `ScreenStateStyle` via `statusScreenColors()`, and the description colour reads `bodyTextColor`.

The real decisions are about `enabled` and `iconAlignment`. For the full-width primary button I pass `isLoading` through, so the button itself shows the busy state. For the secondary and tertiary buttons I derive `enabled = !isLoading`, so they cannot be tapped while their action is running. I need to confirm that `PrimaryButton` actually takes an `isLoading` parameter. `TertiaryButton` is called positionally, so the order modifier, onClick, text, icon, enabled must match its signature. `iconAlignment` is dropped from both primary variants. Icons will therefore always sit before the text, which is the only placement `iconStart` expresses. Any screen that relied on a trailing icon will change look, so that is worth a glance at the callers. The text-button variants never had an enabled flag, so nothing is lost there.

The helper renames are mechanical, but each has a different call shape. `TopBar` takes `navIconRes` and `onNavBack`, `BaseText` keeps the same named arguments as before, and `LoaderIcon` takes the size. The tracking call becomes `PageContent(screenInfo)`, still outside the `Box` and still handed `screenInfo` even when it is null, as the existing comment says. I should check how `PageContent` treats null. In `refreshButton` the full-screen background used `noRippleClickable(onClick = {})` purely to swallow taps behind the centred button. The replacement is `app.ui.util.clickable()` with no arguments. I need to confirm that it still consumes clicks and draws no ripple, otherwise taps would fall through or the whole background would flash.

Beyond this file, the remaining `StatusButton` and `StatusScreenColors` users have to move over, and those types can probably go once nothing references them. The error screen already builds `ButtonResources` and calls `StatusScreenContent` with `resource` and `description`. Anything still importing `app.tracking.ScreenInfo` needs the new package. The text and tertiary buttons this screen calls must exist in `app.ui.button` with matching parameters.

A test should render `statusScreen` with `ButtonResources` for all three slots, in both `fullWidthButtons` modes. It should check that the test tags `statusPositiveButton`, `statusNegativeButton` and the title and description tags are still present. With `isLoading` true, the bottom loader should show and the secondary and tertiary full-width buttons should be disabled. The description should use the style's `bodyTextColor`. The refresh screen's background should not pass taps to what lies beneath it.